The comments in the add-text dialog call the values of TvListUtils.addTextMode "columns" (column 1, 2, 3), but the code branches on a mode, not a column. This wording misleads anyone reading the input-type and cancel handling. The comments should use the same term as the variable they describe, and no behaviour should change.

The dialog branches on TvListUtils.addTextMode. When it is 1 or 2, inputEdit gets InputType.TYPE_CLASS_NUMBER and a LengthFilter of 4. When it is 3, it gets InputType.TYPE_NULL and a LengthFilter of 14. On cancel, only mode 3 still calls activity.saveCanalList, with an empty string. The comments next to these branches say "column 1/2/3". A reader could then look for some table or column index that does not exist here, when the value is just the addTextMode field. I only want the wording to follow the field name, so I am replacing "column(s)" with "mode(s)" in those three comments.

I am not renaming addTextMode, and I am not adding named constants for the modes. That would touch code outside this dialog and go beyond a comment fix. Every condition, input type, filter length and the empty-string save stay as they are. Other places that set addTextMode probably use the same "column" wording and still need a look so the terms match. Since nothing executable changes, no new test is needed. Existing behaviour for each mode should still hold.